Building a memory cache key for an image request fails whenever the request has any parameters: the loop over them always throws a ClassCastException. Requests with parameters should get a stable key that includes only those parameters meant to affect memory caching.

Right now the loop over the parameter map's entries calls getClass on the first entry's value and then unconditionally throws ClassCastException. So any request with a non-empty parameter map blows up while its key is being built, and the linkedHashMap that later replaces map is never filled. The intent is plainly to copy parameter data into that ordered map. I'll cast each value to Parameters.Entry and read its memoryCacheKey field, which means importing Parameters.

Entries whose memoryCacheKey is null should be skipped, not stored as null. Those parameters aren't meant to influence caching, so two requests that differ only in such parameters should share a key. Keeping LinkedHashMap keeps the insertion order of the source map, so the resulting key stays deterministic. I should check that every value in this map really is a Parameters.Entry. A test should cover a request with mixed null and non-null cache keys, and check that no exception is thrown and that only the non-null keys appear, in their original order.